The dialog stack code is hard to read because several parameters and locals have vague or misleading names, for example a leading-underscore `_frame` that actually holds a reference cell. Rename them to say what they hold, without changing any behaviour, so the alert dismissal path reads clearly.

In `dismissAlertOnce`, the parameter `_frame` is a `Ref.ObjectRef`, not a `DialogFrame`. The method reads `.element` from it, casts the result to `DialogFrame`, and removes that frame from the `DialogStack`. This only happens when the `AtomicBoolean` flips from false to true, and only after the original `dismiss` has run. The underscore name makes the parameter look like the frame itself or an unused placeholder. I'll rename it to `frameRef` and update the one place that dereferences it. The compare-and-set guard, the order of calls and the null check stay exactly as they are.

The same `_frame` pattern appears in `dismissFrameRef` in `DialogStackImpl`, so I'll rename it there too and keep the two consistent. Because this is a private parameter rename, nothing outside the method is affected. Existing tests should still show that a second dismissal does nothing and that a null frame is skipped without removing anything.